When I pick a different station from the city picker on the home screen, the station name at the top changes, but the lives and exhibitions below stay those of the previous station. The home screen should show the chosen station's own lives and exhibitions, with none of the old station's items left. Otherwise users browse another region's events while thinking they are local.

Today picking an entry in `gv_city` updates `tv_home_channel_name` and saves the choice, which the existing test confirms through `PrefUtil.getChannelInfo()`. The home content does not follow. My guess is that the home requests take the channel from a different stored value, probably the `DuliApp` channel kept by `UserUtils`, or that nothing reloads them after the pick, so the first station's items stay. I need to check which one it is. Redrawing only the title is not enough. The pick has to store the channel wherever the requests read it, and then reload both the lives and the exhibitions. The new items must replace the old ones, not be added after them. A late response for the old station should also not overwrite the new one. Other screens, such as my live list, reload on the `action.refresh.my.live` broadcast, so I should check whether the pick needs to trigger that too.

The test opens the home screen and waits for 储粮新技术发布会 and 粮油科技成果展. It taps the station name, waits for three stations in the grid, and picks position 1. It then waits for 粮油加工技术讲座 and 河南粮食科技对接会, and asserts that neither of the earlier two is still shown.